The show/hide toggle for the repeated password field in PasswordClickListener uses bare numbers (128, 129, 144) for input types. A reader has to decode them by hand, and mistakes are easy to miss. The toggle should read in terms of Android's named input-type values, with exactly the same behaviour as today.

Today the listener reads etPasswordAgain's input type. If it is 128 or 129, the field switches to 144, which shows the text. If it is 144, the field switches back to 129, which hides it. Any other value is left alone. Afterwards the cursor moves back to the end of the text. A comment explains the numbers, but the code itself does not. I will express each value with InputType: 128 is TYPE_TEXT_VARIATION_PASSWORD, 129 is TYPE_CLASS_TEXT combined with that variation, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own.

The point is to keep the integers identical, not to "fix" the combinations. For example, the visible state stays the bare variation without the text class, because the hide branch matches 144 exactly. Changing it would alter which states the toggle recognises. The same constant cleanup is going into CvLabeledEditText, so the two files stay consistent. A test should check that toggling from 129 gives 144, from 144 gives 129, and that an unrelated type is left unchanged.